After clearing the bottom-left corner thicket and the thicket to its left, the player can still clear the row of thicket above them. That walls in the thicket of the land's first left column, at (-2,2) and (-2,3), and leaves the land outline broken. Such a clear should be refused and cost no silver until the column's thicket beside it is cleared. Then it should clear normally and leave a closed outline.

In `TileGroup`, `isExpandable` refuses a group only when it holds second-border actors and `hasFourConsecutiveBorderAsNeighbours` finds a side where both adjacent tiles hold BorderActors and the block behind is made of four. On the right side, the neighbour's group counts only when `numberOfBorderActorsInGroup == 4`. The blocks of the land's first left column mix thicket and land, so they never reach four border actors. The check therefore lets the row's group expand and walls their thicket in.

I plan to change the right-side test so the neighbouring block counts when it has no second-border actors, instead of requiring exactly four borders. I'll add a short comment saying why, and update the two doc comments to mention the right-side exception. The other sides keep their current rule. I want a Robolectric test in its own class, because the clears change corner points that the game keeps in static fields. It should clear (-2,0) and (-3,1), then tap (-4,2) and assert that silver is unchanged and the thicket remains. After clearing (-2,2), clearing (-4,2) should succeed, the two clears together should cost 200 silver, and `UserExpansion.checkValidExpansionPoints` should pass.